Our compare classes treat an attribute that cannot be read as if it matched. In CitrixLicensePoolCompare and many sibling compare classes, each attribute check runs in its own try block. When an exception occurs it is logged, but the "not similar" result is left unchanged, so two pools can be judged similar even though we never managed to compare, say, their hostID. That can wrongly merge or match distinct objects. A check that fails with an exception should count as a mismatch, consistently across every compare class.

Right now each identifying-attribute check in CitrixLicensePoolCompare, starting with hostID, sits inside `if (!notSimilar)` with its own try/catch. The catch calls `logger.error(e.toString(), e)` and nothing else, and then `notSimilar` is logged. The comment above the first block says outright that an exception leaves the flag unchanged, so an unreadable attribute does not by itself make the pools dissimilar. That means a broken getter or a failed reflective read counts as "equal", and the compare can report similarity it never checked. The only way to get a mismatch today is for the values to actually be compared and differ.

I'm going to set `notSimilar = true` in every one of these catch blocks. There are nine in this class. I'll also rewrite the comment so it says that an exception fails the check. I thought about rethrowing or returning an error state instead. But the method's contract is a similarity flag, and callers probably aren't ready to get an exception out of a compare, so failing closed through the existing flag is the least disruptive change. Once the flag is true, the later `if (!notSimilar)` guards skip the remaining checks, which matches how a real mismatch already behaves. One edge case is a value that is legitimately null. That isn't an exception, so it still goes through whatever null handling each block has, and I shouldn't turn null-versus-null into a failure.

The same fix has to go into every compare class that uses this pattern: EnumerationTypeCompare, RunDefinitionCompare, ConfigurationCompare, the agent, propagator and forwarder configurations, and so on. SSLSettingsCompare already sets the flag, so it only needs its stale "no change needed" comment removed. A test should have a getter on one side throw for an identifying attribute and assert that the result is "not similar". A second test should confirm that two pools with identical readable attributes still compare as similar.